The real-time parsing code for the Checkme O2 uses names that hide what the values are. In the real-time data parser, a local called `random` holds the PI byte on devices that pass `isDeviceValid`. On other devices it holds a 4-byte field. Readers take it for noise. The waveform command names its `VitalData` just `p`. These names should say what they hold, with parsing and output left exactly as they are.

In `GetRealTimeData`, devices that pass `BaseCommand.isDeviceValid(device.getExtras())` skip one byte. The code then reads the next byte as unsigned via `& 0xff` and stores it under `DataKeys.pi` divided by 10, so 25 becomes 2.5. After that it reads the lead state, but only for O2M names, and all others report -1. Other devices read a little-endian int from four bytes at `index` into the same local. The name `random` fits neither case. I'll rename it `piOrReserved`, because one variable carries PI in one branch and an unnamed 4-byte field in the other. I'm not splitting it into two variables. That would mean deciding what the else-branch value is for, and nothing here says. I still need to check whether anything later in the method reads this local. In `GetRealTimeWaveform`, `p` becomes `vitalData` at every use. That covers the ids, model, name, SN, the time keys, flash, rssi, deviceInfo and `addExtras(params)`.

This is a pure rename, so no byte offsets, masking, endianness or map keys change. Any existing test of real-time parsing should pass untouched. If I add one, it should fix PI as byte/10 for a valid device, including a byte above 127 to cover the unsigned mask. It should also check that the other path still puts no `pi` key into the data map.